When the user denies permissions in the system dialog, the permissions screen asks again as soon as it resumes, so the dialog can keep coming back. The dialog's answer should decide what happens next, and only a new tap should ask again.

Right now, once the user has tapped, `callRequestPermission` stays true. `onPostResume` calls `requestPermissions()` on every resume while `callRequestPermission` is true. Closing the system permission dialog resumes the activity. So after `onRequestPermissionsResult` has handled the answer, the next resume probably fires another request, even after a denial. On the granted path, `goToStartAct()` is already handled from the result.

I plan to clear `callRequestPermission` at the top of `onRequestPermissionsResult`. I considered clearing it in `onPostResume` right after the first request. That would stop the recheck when the user comes back from settings or from other resumes before the dialog has answered, so I keep the flag set until a result arrives. I also need to check where the tap sets the flag, so that a fresh tap turns the checks back on, and update the comment in `onPostResume` to match.

This relies on the result arriving before the following resume, which is probably the usual order. Tests should pin down four things:
- A denial followed by a resume does not request again.
- A full grant goes to StartAct.
- Returning from settings before any result still rechecks.
- A new tap requests again.